The gift manifest parser is still built on the old `gjson` JSON wrapper, while the gift catalog code is moving toward parsing manifests through a single shared parser. Manifest decoding should go through kotlinx.serialization directly. It should keep ignoring unknown keys and stay non-lenient, and a malformed manifest should still produce null.

Right now `manifestJson` is built with `gjson.build { ... }` using `ignoreUnknownKeys = true` and `isLenient = false`. `parseGiftManifest` calls `manifestJson.decode(json, GiftManifest.serializer())` inside a try/catch that returns null on any exception. `GiftCatalog` is switching from `GiftManifest.fromJson` to `parseGiftManifest` for both downloaded and cached bodies, so this function becomes the only decode path. I want it on plain kotlinx.serialization and not the wrapper.

I'll build `manifestJson` with the `Json { }` builder and keep the same two flags. Decoding moves to `decodeFromString(serializer, json)`, which takes the serializer first, unlike `decode`. The catch-all stays, so a malformed body still yields null, and `GiftCatalog` still won't persist a bad download. Tests should confirm three things: extra keys decode fine, lenient-only input (for example unquoted strings) fails and returns null, and a malformed body returns null without throwing.